The add and edit dialogs for categories work through a category-specific base type with getCategoryName. This base should become generic so that other named items with a description can use the same dialog. The category list dialog must keep adding and editing categories exactly as it does now.

Right now addCategory and the edit path in CategoryListDialog hold their dialog as a CategoryDialog. They call showDialog, treat 0 as approved, and read getCategoryName and getDescription. The PathNode is then built or updated from those values with setName and setTitle. That base type is tied to categories by its name and its accessor, yet its job is generic: it asks for a name and a description. I am turning it into EditItemDialog, with getItemName in place of getCategoryName. AddCategoryDialog and EditCategoryDialog then extend it. I am not adding a second parallel base class, because that would copy the dialog logic.

In this file, only the declared type and the accessor change. The approval check, the description handling, and the PathNode updates stay as they are. The subclasses and any other callers of getCategoryName probably need the same rename, which still needs a look. A test should add and then edit a category, and check that the name and title the user entered end up on the PathNode.